The markdown renderer configures its inline parser by creating a builder, turning link references on and filling ordered lists of inline and delimiter processors. Today that builder is only an alias for Markwon's own factory builder, which offers no such constructor or properties, so this setup cannot build. The renderer should be able to describe its inline parser this way and get a Markwon inline parser plugin that uses exactly those processors, in that order, and no defaults.

In this alias file, `InlineParserBuilder` currently points at `MarkwonInlineParser.FactoryBuilder`. The renderer, however, treats it as a plain settings holder: it calls `InlineParserBuilder()`, sets `referencesEnabled = true` and calls `addAll` on `inlineProcessors`. Markwon's factory builder is obtained through factory methods on `MarkwonInlineParser` and is configured through calls such as `referencesEnabled(...)` and `addInlineProcessor(...)`, so the alias doesn't match how the renderer uses it. The renderer also still reads `InlineParserCore.pattern`, which I'm dropping there as part of this cleanup.

I could rewrite the renderer to call Markwon's builder directly. But its setup reads naturally as "fill a settings object, then hand it to the plugin", and several neighbouring aliases already follow that style. So I'll drop the alias and make `InlineParserBuilder` a small class. It holds `referencesEnabled` (default false) and two mutable lists, with delimiter processors typed as commonmark's `DelimiterProcessor`. An `InlineParserPlugin(builder)` function then converts it. That function starts from `factoryBuilderNoDefaults()` so that only the renderer's processors are present, passes the references flag, adds each processor in list order, and returns `MarkwonInlineParserPlugin.create(factory)`. List order matters, because Markwon tries processors in the order they are added.

Edge cases: empty lists should simply yield a parser with no extra processors. Changes made to the builder after the conversion will not affect the plugin that was already built. Other changes may be needed, and the renderer's call site for the plugin probably needs a look. A test should check that link references resolve only when the flag is true. It should also check that a construct handled only by a default processor, for example backticks when the backtick processor is not supplied, stays plain text.